In the host's live room, refreshing the PK list and opening the vote page fetch the wrong data. refreshPk asks for the host's own votes, and requestVotePage asks for pending votes, so the PK centre and the vote page show each other's lists. Each should load its own list.

Right now refreshPk calls fetchMyVotes and posts the result as event 3096. requestVotePage calls fetchPendingVotes and posts it as event 3095. The two method bodies are mirror images, so the request and its event code got paired with the wrong entry point. As I read it, the PK refresh should load pending votes and post 3095, and the vote page request should load my votes and post 3096. I still need to check which fragments listen for 3095 and 3096, to be sure that pairing is right. Swapping the two bodies keeps each fetch joined to its own event code. Swapping only the event codes would leave the wrong request behind each entry point.

The ListBeanObserver handling stays the same, and failures still pass through success and msg. A test should drive the PK centre from the host's more menu and check that it lists the PK items. It should also open the vote page and check that the right votes show there. That would pin down which list each screen receives.